The binding classes under app.ui.binding2 don't compile against the public data binding library. Their constructors take a parameter type called e0.k.d. They reference R$id, and they call short, unclear methods like s() and o() on ViewDataBinding. These classes should be written against the library's real API, so they build, stay readable, and keep working when the library is updated.

Right now NutritionCardBinding2 takes e0.k.d as its binding component in both the public and the private constructor. It imports androidx.databinding.library.R$id to tag the root with dataBinding, and invalidateAll calls s() after setting dirtyFlags to 2L. Those names don't match the documented androidx.databinding API. What they correspond to there is DataBindingComponent, the generated R.id.dataBinding, and requestRebind(). Its mapBindings call already uses the public name, which fits. The sibling classes have the same problem, and some also call ViewDataBinding.o where they should call mapBindings. So I'm changing all of them together, because the superclass constructors are probably being moved to DataBindingComponent at the same time.

For the R reference, this file uses the fully qualified androidx.databinding.library.R.id.dataBinding and doesn't import it. That matters if the file might also need the app's own R: ListItemBinding2, for example, already imports io.embrace's R, and importing two classes named R would clash. The other files, except ListItemBinding2, can simply import androidx.databinding.library.R.

The rest of the behaviour stays the same: 23 slots for idIndexMap, the same argument order, the same dirty flags, and the l() call. I'm not renaming l() here, though it probably needs a look. A test should inflate the card and check three things: the root's dataBinding tag returns this binding, invalidateAll triggers a rebind, and every mapped view ends up in the right field.